The statistics component exposes the stored song order and display filter under two names each. getSortOrder() and getOrderType() both return getOptions(), and getDisplayType() and getFilterType() both return getConfig(). The display options list and the statistics song steps each read whichever alias they were written against. That makes it unclear which accessor is the real one, and a future override of one name could silently disagree with the other. I want a single way to read each value, getOptions() for the order and getConfig() for the filter, with every reader using it and no change in behaviour.

Right now the options list builder decides which rows are selected by asking the stats repository for getSortOrder() and getDisplayType(). The sort row whose SongOrderType equals getSortOrder() is selected. "All songs" is selected when getDisplayType() is SongDisplayFiltrationType.ALL. An album or playlist row is selected when the display type is ALBUM or PLAYLIST and getDisplayType().getSelectedId() is non-null and equals that row's id. In StatisticsComponent those two accessors are default methods that just return getOptions() and getConfig(). So the builder already sees the same values as everything else, only under another name.

Elsewhere the song pipeline uses a second pair of aliases, getOrderType() and getFilterType(), which return the same two values. StatisticsMapper, StatisticsMapperSecond, StatisticsMapperThird, StatisticsListUpdater, EmptyStateConsumer, OrderTitleConsumer and OrderSongsConsumer all read these. That makes four default methods for two stored values. The problem is not a wrong result today. Nothing ties the names together except the default bodies, and a reader can't tell which name is canonical.

I'll keep getOptions() and getConfig(), since they are the methods the aliases delegate to, and drop the four defaults. I considered the reverse: keep descriptive names like getSortOrder() and getDisplayType(), and rename the underlying methods to match. That would also touch every implementation of the interface, not just the readers, so it is a larger change. Keeping one alias and dropping the other only moves the problem.

As long as nothing overrides the defaults, behaviour stays identical. Every call resolves to the same method it used to reach indirectly. I still need to check the implementations of StatisticsComponent for overrides of getSortOrder, getDisplayType, getOrderType or getFilterType. If one exists, removing the default would change what some caller sees, and I'd have to fold that logic into getOptions() or getConfig() or handle it explicitly. The repeated reads stay as they are. The builder still calls getConfig() once for the type check and again for getSelectedId(), and the mappers still read the filter once per item. Collapsing those reads would be a separate behavioural decision.

Once the defaults are gone, every reader has to switch in the same change or the build breaks. That means this builder and all the mappers and consumers listed above. I also need to search the project for any other caller of the four removed names and update it too. isAlbumsExpanded(), which wraps isReady(), follows the same pattern. I'll leave it alone here to keep the scope to order and filter.

A test should pin down the selection flags the builder produces for a given getOptions() and getConfig(). Exactly one sort row is selected, the one equal to getOptions(). "All songs" is selected only when getConfig() is ALL. An album row is selected only when getConfig() is ALBUM and its selected id matches that album's id, and the same holds for playlists. Running the same fixtures before and after, plus a quick check that the song sort and filter steps still use the stored order and filter, should show the output is unchanged.